Three Robolectric test classes each carry their own copy of the same loop that waits for a background request to finish and then drains the main looper. Two of them also build their own throwaway HTTP servers by hand instead of using the shared stub server. That duplication should go, so that all the network-backed tests wait and serve the same way and stay easier to maintain.

SignInActivityTest has a private awaitResult that polls a BooleanSupplier up to 100 times. Each time round it sleeps 50 ms and idles the main looper, so whatever the io thread posts gets run. PjSipServiceTest and CallScreenTest each have a private await that does the same through their own idle() helper. Those two classes also create an HttpServer on an ephemeral port and write the status, body and close by hand. StubServer already offers start and reply for this, and SignInActivityTest uses them. The wait logic belongs next to the server the tests talk to, so I'm moving it onto StubServer as a public static await. It uses shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on any test's local idle(). I keep the bound, the sleep and the early exit exactly as they are, so timing behaviour stays the same. It still returns quietly when the loop runs out, and the asserts that follow catch that.

Here, I swap both awaitResult calls for the shared method and drop the Looper import. It's still used elsewhere, so shadowOf stays. In the other two tests, the handlers go through StubServer.start and reply, and the links are built from 127.0.0.1:8090 rather than a discovered port, so the InetSocketAddress and BooleanSupplier imports go. The existing assertions on balance, min-in-sec, the sign-in settings and the snackbar text should pass unchanged.